The connectivity check in the splash screen asks for network info by bare numbers, 0 and 1, and a comment is all that explains them. The lookup should name the mobile and Wi‑Fi link types directly, so the check reads without that comment and stays correct if someone edits it later.

Right now checkInternet gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi‑Fi. A comment is the only thing that says which number is which. I'm changing these to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which have those same values, so the behaviour doesn't change. The comment then only needs to keep its note that either link may be absent. The null checks stay as they are, since getNetworkInfo can still return null on a device that has no such radio. The rule that only the CONNECTED state counts as online also stays.

I could move to NetworkCapabilities and getActiveNetwork, which the numbered getNetworkInfo overloads point toward. That would change what the check does across API levels, so it belongs in a separate change. This one is just about naming the constants. The same cleanup is going into the other files that pass bare numbers: the bindService flag, the ad expiry time, and the media session states and flags. A test should confirm that the app reports online when mobile only or Wi‑Fi only is CONNECTED, and offline when both are null or in any state other than CONNECTED.